The avatar flow on the user info screen gets its working directory (where the cropped "crop.jpg" is written and read back) from the question module's general-purpose Global helper. Storage helpers are being moved out of that catch-all into a clearly named home of their own. The avatar picker, crop and upload should use that new home, and the behaviour must not change. The directory must still exist before the picker opens, and the crop result must be read from exactly the file the crop screen was told to write.

Today `showAvatarDialog` calls `Global.ensureDirectory()` before opening `StartCameraDialog`. `cropImage` builds its target as `new File(Global.getPath(), "crop.jpg")` and deletes any stale copy first. The `REQUEST_CUT_PHOTO` branch of the result handler rebuilds the same path from `Global.getPath()`. It then uploads the file once the read and write storage permissions are confirmed. All three places depend on the storage-directory helpers living in `Global`. Those helpers are now moving into a dedicated storage class in the same question package. This fits a wider split of general utilities into focused classes; APK download, APK checks and bitmap handling are also getting their own classes under common util.

I could leave forwarding methods in `Global` and keep this activity as it is. That would leave two names for one directory, and the crop flow only works if the writer and the reader agree on it. So I am switching the import and all three call sites together, and updating the comment that names the helper. If the write in `cropImage` and the read in the result branch ever pointed at different directories, the upload would pick up a missing file or a stale one. The stale-file delete only helps if both sides use the same path. Other callers of `Global` elsewhere in the project still need a look, and I need to check whether anything else uses these two methods.

A test should confirm that the crop target passed to the crop screen and the file uploaded after `REQUEST_CUT_PHOTO` resolve to the same absolute path. It should also confirm that the directory exists by the time the avatar dialog is shown.